The settings screen, like most other screens in the app, looks up its views with explicit casts on every findViewById call, such as (RadioButton) or (ImageView). These casts are redundant, because findViewById now infers the type from the field it is assigned to. They clutter the code and raise lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In onCreate of the setting activity, right after setContentView and the keep-screen-on flag, every widget is bound with a cast. That covers imgSave and imgExit as ImageView, the three RadioGroups rdoGroup1, rdoGroup2 and rdoGroup4, and the radio buttons rdoS, rdoD, rdoCho, rdoJul, rdo_A and rdo_B. Because findViewById is generic in the SDK the project builds against, the compiler already infers each target type from the field declaration, so the casts add nothing.

I will drop the casts and leave the assignments otherwise untouched. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the point of assignment, just as the explicit cast does now. I won't add wrappers or switch to view binding, since that would be a larger change than this cleanup needs.

The same cleanup belongs in MainActivity, jig, saju_list, saju_save, saju_editview and saju_listview so that the style stays consistent. There is no new logic to test. A successful compile and a quick launch of the settings screen, checking that the radio groups still reflect and save the choices, should be enough.